After the activity is recreated (e.g. rotation), signing out can misbehave: the old activity's navigation host seems to keep running, so the sign-out may throw an error on the main thread or show more than one login screen. Sign-out after recreation should land on exactly one login screen, with no errors.

In createNavHost I start the startup coroutine, which checks session.isLoggedIn() and navigates home, in a scope made with MainScope(). Nothing ever cancels that scope, so nothing ties it to the activity. When the activity is recreated, the old host's coroutine and its navController probably outlive the destroyed activity. Then a later navigation such as sign-out can act on both hosts. That would explain a failure on the main thread and a doubled "Connexion" screen. My fix is to use activity.lifecycleScope, which is cancelled when that activity is destroyed. A new activity then gets its own scope. I could keep MainScope and cancel it by hand in onDestroy, but lifecycleScope already does that. Other long-lived pieces still need a look to see if they hold the old controller.

The test should sign in, wait for the home screen, recreate the activity, and check that the home screen is still shown. Then it should open the profile and sign out. It should catch uncaught main-thread exceptions during the sign-out. It should assert that there are no errors and that exactly one "Connexion" text is on screen.